The invite and message-center tests check what each screen shows, but they never check what should stay hidden. Nothing catches a regression where an invited friend who has not logged in still shows a reward amount, or where the message center shows its prompt with fewer than 30 messages. These negative cases need to be pinned down.

InviteTest already checks the first invitation row's phone mask and "+2.00" reward. For the second row it only checks that tv_invitation_list_no_login is VISIBLE. It says nothing about tv_invitation_list_money on that row, so the reward amount could show next to "not logged in" and the test would still pass. The message-center test opens MessageCenterActivity and reads the title of row 1, but it ignores tv_message_center_prompt. As I understand it, that prompt belongs only when there are 30 or more messages, and the fixture probably has fewer.

I'll use isShown() instead of comparing getVisibility(). isShown() also fails when a parent is hidden, and I don't care whether the money view is GONE, INVISIBLE or inside a hidden container. That means importing assertFalse. For the money check I'll go through row(lv, 1) so it reads the same row as the no-login check. The prompt check belongs right after the list is fetched, before any touch changes the state. A related wallet check for the unbound Alipay text is going in alongside this. The assertions should hold whether the adapter hides views with GONE or with INVISIBLE.